The SDK has no way to show a "Return to App" ad after the app is paused and brought back. Nothing records that the app went to the background, and nothing keeps a handle on the managers that have been built. Resume-time logic therefore cannot tell whether a return happened or which manager to use. This matters because publishers want to monetise app returns.

Today ServiceLocator knows the application, the flags, isDebug and startTime, plus an ActivityTracker that remembers the current activity. It keeps no record of built ManagerSession objects. It also has no notion of whether the app is backgrounded. So a resume step, which the tracker will post as WebViewDispatchRunnable kind 8, has nothing to consult.

I'll have the tracker set isPaused on pause and expose that through isAppInBackground(). I'll keep a map from manager id to a WeakReference of its session, filled in by ManagerBuilderImpl.build. Weak references avoid pinning sessions the app has dropped. The cost is that a lookup may return a cleared reference, so callers must handle a null session. A nullable pendingTasks slot holds the single task that waits for the foreground. The new accessors, debugMode, initFlags and contextOf, are plain pass-throughs for the new callers.

isPaused is never cleared in the tracker itself, so the resume handler probably has to reset it and set resumedAt; that needs a look. The map is a plain HashMap, so I should check which threads touch it. Tests should pin these points: build registers the session under its id, pausing flips isAppInBackground(), and a collected session does not break the lookup.